The product popup in the store has three problems. The Close button plays a tap sound but leaves the popup open. Promo codes of another type, such as coin codes, are accepted as pack codes and unlock packs. Rotating the device while a product popup is open breaks the store. The wanted outcome: Close, or the back key, dismisses the popup and removes its fragment. Only pack-type codes unlock a pack. The store keeps working after a rotation.

Today the close listener only logs and calls sp.playTap(). The fragment has no handle on the PopupWindow that StoreFragment creates, so it cannot close it. I will give ProductFragment a popupWindow field, set it from StoreFragment, and dismiss it on Close. I also want the fragment removed whether the popup closes through Close or the back key. So the removal belongs in a dismiss listener in StoreFragment, not in the button handler. The promo lookup builds a query with whereEqualTo("type","pack") but then calls query.get(value). The value is the objectId, and get() probably ignores the type constraint, so a "coins" code passes. I will add an objectId constraint and call getFirst(). That keeps both constraints, and a missing or wrong-type code throws, landing in the existing failure path.

On recreation, the fragment is restored by the child fragment manager, but packID was set as a plain field and is lost. dbase.getPack(packID) then looks up the wrong pack. I will save packID in onSaveInstanceState and read it back when savedInstanceState is non-null. The tests should check three things. Unknown and coin codes leave the pack unavailable and the counts untouched. Close hides the popup and removes the "product" fragment. After recreate, opening a product still shows the right pack name.